The current-quote panel still calls the number-formatting helpers and instrument utility by their old names and package, and those no longer match the shared utilities that the chart and dual-quote screens now use. The panel should build against the same consolidated helpers as the rest of the quotation screens. All 18 label/value rows should keep their order, colours and "--" placeholders, with prices at the instrument's precision and volumes and open interest as whole numbers. One set of names avoids two subtly different formatters for the same numbers on screens that sit side by side.

The current-info fragment builds 18 rows in one fixed order. When `data.show_flag` is set or the screen is not the quotation view, it formats each value. Otherwise it writes "--" in grey. Prices go through `NumUtils.formatByPrecision` with `data.data_precision`. Volume, open interest and daily added positions use the same call with precision 0. The change amount and the average price go through `NumUtils.formatDecimal` with the locally computed `decimal`. The change percentage goes through `NumUtils.formatPercent`. The class also imports `InstrumentUtil` from `com.lanlenix.utils`.

The shared utilities are being consolidated across the quotation screens. In the chart fragment, `InstrumentUtil` now comes from `market.signal`, and its average-price helper and the `NumUtils` rounding helpers get descriptive names. The dual-quote fragment is moving from `formatNumber` to `formatDoubleShort` as well. If this fragment keeps the old import and old method names, it stops compiling once the old entry points are gone. So I need to point the import at `market.signal.InstrumentUtil` and move every formatting call onto the new names.

The tempting route is a one-for-one rename, with a separate new name for `formatByPrecision` and another for `formatDecimal`. I am not going to do that. Both take a value and a digit count, and in this panel they format the same kind of number side by side: the last price through one, and the change and average price through the other. Routing all of them through the single trimmed decimal formatter, `formatDecimalTrimmed`, means every price-like cell on the panel follows one rule. The percentage is different. It is a signed quantity shown next to the change with a "%" suffix, so it goes through `formatSignedFloatFixed`, which keeps a fixed number of digits instead of trimming. The colour logic stays untouched: `MetalNames.floatSignColor`, `MetalNames.signColor`, `changeColor`, -1, and the fixed limit-up and limit-down colours.

There are edge cases to watch. The name suggests the trimmed formatter drops trailing zeros, and that may not match how `formatByPrecision` handled a price like one ending in ".0" at precision 1, so rendered strings could differ slightly. I should confirm that against the `NumUtils` implementation. Precision 0 for `Volume`, `OpenInterest` and `OpenInterest - PreOpenInterest` must still give whole numbers, and the daily increase can be negative, so the minus sign has to survive. The `LastPrice == 0` guard keeps "--" for the latest and change rows, and that stays as it is. For the percentage, I need to check whether the signed formatter now prefixes "+" on positive values, because that changes what the user sees after the slash.

Other places probably still reference the old names: `InstrumentUtil` callers in other packages, and other users of `formatByPrecision`, `formatDecimal` and `formatPercent`. I should search the project and update them together, so nothing is left pointing at a helper that has been removed. The chart fragments also drop their scattered tooltip-helper and calculator imports in favour of the talib classes. That is part of the same cleanup, but it does not touch this file.

A test should feed a fixed `CurrentInfo` source through both branches and assert the 18 labels, their order and the colour for each row. It should pin the formatted strings for a price at a nonzero precision, including one with trailing zeros. It should also cover a volume and a negative daily open-interest change at precision 0, and a positive and a negative change percentage. A zero `LastPrice` must still produce "--" in the latest and change rows.